The screens that encrypt request fields each reach the request key through a different accessor. The feedback reply screen uses one, phone binding another, proxy lines a third, and the feedback upload screen a fourth. This makes it easy for one screen to drift onto a different key, and the server then cannot read its fields. I want every screen to get the request key from one shared place in the crypto keys group. The feedback reply screen should also report its success analytics the same way other app events are sent.

Today the feedback reply screen reads the datum back from the intent extra. It XOR-hex-encrypts the datum's id, and the image list when there is one, with AppConstants.CryptoKeys.xorKey(). The description goes out as typed. Both submit paths work this way. On success it re-enables the submit button, shows the success tip, calls report() on a new AnalyticsReporter, and finishes. The same job is done elsewhere through getCipherKey(), requestKey() and a top-level AppConstants.encryptKey. That spread is the real problem, because nothing ties these accessors together. I will point every request-field encryption at the single encryptKey under CryptoKeys. I won't keep xorKey() as the canonical name, because the other screens already lean toward encryptKey. The node-address decryption is a separate case and stays on its own server key, now also reached through CryptoKeys.

I still need to confirm that xorKey() produces the same value as the unified key. If it does not, the server would see different ciphertext from this screen. I also need to check whether xorKey() and the other old accessors still have callers before deciding their fate. For analytics, I'll switch to post(), the same call shape as ClearCacheEvent().post(). I must check that AnalyticsReporter offers post() and that report() isn't relied on elsewhere. The unchecked cast of the intent extra stays as it is. A test should check that one id encrypts to the same hex here as on the other screens. It should also check that a successful submit still sends one analytics event and closes the screen.